On the chapter reader, pressing next on the last chapter or prev on the first leaves the page unchanged but quietly pushes the chapter counter out of range. The following press in the opposite direction then reloads the same chapter instead of moving. Each press should move exactly one chapter within 1 to 150.

Right now both button handlers in TextActivity change chaptInt first and check the 1 to 150 range afterward. At 150, a next press makes chaptInt 151, fails the check and loads nothing. The following prev press brings it back to 150 and reloads that chapter instead of going to 149. The same happens at 1 with prev, which drops the counter to 0. I could undo the step whenever the check fails, but testing the target value (chaptInt + 1, or chaptInt - 1) before moving is simpler. Then the counter only changes when a chapter actually loads. The seek.setProgress(50) reset still runs before the check, so the zoom resets on every press.

The test should cover both ends. It opens list position 149, presses next then prev, and expects ht_149 with the title פרק קמט. It then opens position 0, presses prev then next, and expects ht_2 with the title פרק ב. I assume list position 149 opens chapter 150 and position 0 opens chapter 1, which is probably how ChapterList maps its items.